The activity that loads a user's branch order list still passes its response handler to Rester.execute under the old name onDone. Rester now takes its callbacks as success and error, so this call site needs to follow. Otherwise the list won't build or load.

In init, the activity sets up the RecyclerView, shows the loading progress, and calls Rester.execute for MYBRANCHORDERLIST. It passes the user's cid as a string in objects and hands the response lambda over as onDone. The new Rester object sends a successful answer to success and a failure to error, both on the main thread. The other callers are moving to those names too: BlogSearchActivity goes from onDone/onError to success/error, and SummaryTeamDetailsOrbitWiseActivity from params/mainResponse to objects/success. Keeping onDone would probably not compile against the new signature.

The fix is to rename the named argument to success and keep the lambda body as it is. The status check against 200 and the dismissal of the progress in both branches stay the same. I'll also update the comment that refers to onDone so it points at success. This call passes no error handler. Whether a network failure still leaves the progress showing is worth checking against Rester's defaults. A check should confirm that the list still parses from C.KEY_DATA on status 200.